The playlist manager has three problems when loading and expanding playlists. When the loader fails without throwing, the status stays LOADING, so clients cannot tell a failure from a load that is still running. When expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps going. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Failures should be reported as errors, a cancel should end the expansion, and the service should receive the expanded result.

In loadPlaylist, the outcomes that get their own status are a FileNotFoundException (NOT_FOUND), stale data, and a good read (FRESH). When the loader reports failure through hasFailed() without throwing, nothing sets a status, so it stays at whatever the caller set. The doc comment admits this for both cancel and failure. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancel still leaves the status alone, since the caller reports that case, and the comment needs to say so. I am keeping the check to hasFailed() rather than treating every null result as an error, because stale and missing files already have their own statuses.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it leave. Returning right there is the smallest fix and keeps the cancelled run from going on to the later status and broadcast logic. The success branch calls AudioService.onPlaylistExpanded(topLevelPlaylist) while broadcasting expandedPlaylist, which is clearly a mistake, so I will pass expandedPlaylist. The sibling managers have the same three faults and need the same fixes, along with their comments that still mention "still LOADING". Tests should check three things: a loader that fails without throwing ends at ERROR_LOADING; a cancel during expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no call to onPlaylistExpanded; and a successful expansion passes the expanded playlist to AudioService.